Tests that wait through the shared test-app helper can never see work that the app schedules for later, such as a poller's delayed next tick. The wait only runs what is already due. Waits should let the main looper's time move forward, and callers should be able to choose how long to wait.

Today idleUntil loops for up to 10000 ms of wall-clock time and calls idle() on the main looper's shadow. That runs only tasks that are due right now. Anything posted with a delay, like a tick that reschedules itself through handler.postDelayed(this, POLL_INTERVAL_MS), never becomes due, because the looper's clock does not move. The syncer now fetches user devices on every tick, so dashboard tests need later ticks to actually run.

I'll call idleFor(Duration.ofMillis(100)) on each pass instead. Jumping a whole poll interval per pass would fire several delayed tasks before the condition is checked, so it could overshoot. Small steps keep checks close to each event while time still moves. The limit stays in real time, so how far the looper clock gets depends on how fast the loop runs. I'll add an overload that takes millis. The old signature calls it with 10000, so existing callers keep working. A test should show that a condition met only by a delayed post turns true, and that a condition that never holds returns false once the chosen time runs out.